The settings event screen calls library methods through short names whose meaning is unclear, such as m_2.n, Crashlytics c(...) and FirebaseAuth e(). Readers cannot tell what the presenter setup, the crash-log note and the auth call do. The screen should use the libraries' public, readable API so that it reads clearly and matches the other fragments with the same behaviour.

In SettingEventFragment, setPresenter passes the presenter through m_2.n and stores the result. Its meaning is unclear, but its use matches a not-null check that returns its argument. Guava's Preconditions.checkNotNull does exactly that, so I'll use it and keep the assignment as it is. In onCreateView, a null presenter writes a note through FirebaseCrashlytics.getInstance().c(...) and then sends the "com.pelrilio.opicup.Restart" broadcast. The readable form of that call is log(...). The trailing auth.e() becomes auth.getCurrentUser(). Its return value is still thrown away, and I'm leaving that alone because changing behaviour isn't the goal here.

The same substitutions apply to the sibling fragments: ExamDetail, SettingGrade, SettingAlarm, SettingNotice, SettingIxmeZa and its detail screen. They should all move together so that no caller is left importing f.b.b.a.m_2. I still need to check that Guava is on the classpath. For a test, I'd pin down that setPresenter(null) throws NullPointerException, that a valid presenter has loadEvents called, and that a missing presenter still sends the restart broadcast and returns the view.